The ad tests depend on Facebook's real banner doing its own loading inside the test environment. The only control today is making the Play services advertising-id lookup unavailable, which leaves the SDK's work and its eventual answer outside the test's hands. We want the Facebook banner in these tests to report "no fill" immediately and predictably whenever it is asked to load. That way the tests that exercise ad fallback behave the same on every run.

Right now the test class has a `@Before` hook that declares the `com.google.android.gms.ads.identifier.service.START` action unbindable, imitating a device without Play services. That only starves Facebook's advertising-id lookup. Everything else in `com.facebook.ads.AdView` still runs for real: its load path, and whatever threads or network access it probably reaches for. So when and how it calls back is up to the SDK, not the test. I would rather cut at the boundary our code actually talks to. Our code gives the banner an `AdListener` and calls `loadAd()`. A Robolectric shadow of `AdView` can keep the listener from `setAdListener` and, in `loadAd`, call `onError` at once with the real view and `AdError.NO_FILL`. With that in place the Play services hook is pointless, so it goes. A test seam in the production ad code would also work, but it means reshaping that code only for tests. A shadow leaves production untouched.

The shadow extends `ShadowViewGroup`, so the banner still behaves as an ordinary view once added to a layout. It is registered with `@Config` on the whole class, so every test here gets a banner that never fills. I still need to check whether any test expects a Facebook fill. `loadAd` assumes the listener is already set. If our ad code ever calls load before setting a listener, the shadow throws a null pointer. I need to confirm the order in our ad code. Because the error arrives synchronously inside `loadAd`, the tests should pin down that a placement with `fb_android_section_inline_pid` configured moves on to its fallback after the no-fill, without waiting on anything.